The pull-to-refresh listeners, including the forum one, refer to the refresh library's layout and listener types by short, unclear names. These should be replaced with the library's readable type names so the listeners are easier to understand. Refresh behaviour must not change.

ForumRefreshListener implements d_2 and overrides b(@NonNull i refreshlayout), which calls fragment.loadForumBeans() and notifies the adapter when it exists. Its comment says the beans reload even before the adapter exists. The type names i and d_2 say nothing about what they are. I am pointing the imports at RefreshLayout in the api package and OnRefreshListener in the listener package. This file already uses imports, so I keep that style here. The other listeners, except HomeRefreshListener, use fully qualified names, and I change those in place. The callback stays named b, probably because the interface still declares it that way, but I need to check that @Override still matches.

The same change applies to every refresh listener. Where a listener compares getState() against b_2.Refreshing, that becomes RefreshState.Refreshing, and the tracking conditions stay the same. The method body and its comment stay untouched here. A test should confirm that triggering a refresh still calls loadForumBeans whether or not the adapter exists, and that every listener compiles against the interface.